The Appnext offers screen can crash when its offer list finishes loading after the user has already left that screen, for example by switching sections quickly. A late response should still be handled without crashing, and each offer should keep its 40%/60% point split.

Inside the response handler that builds each offer's map, the code reads the "AppnextPoint" setting with PreferenceUtil.getData(getActivity()). It then computes firstpart as 40% and secondpart as 60% of that value, using integer division. The handler runs asynchronously. If the fragment has been detached by then, getActivity() returns null, and the preference lookup probably fails with a null context, which takes down the app.

I plan to take the context from the fragment's view that the handler already captures, using view.getContext(). A view keeps its context after the fragment detaches. Adding an isAdded() check and returning early would also work, but it would drop the data, and the view is already in scope. Other getActivity() calls in this handler or in nearby callbacks still need a look. A test should open the offers section, leave it before the response arrives, and check that nothing crashes. It should also check the split, for example 50 points giving 20 install points and 30 after-install points.